Tapping a push notification that points at a live room does not work reliably, because the app reads the push payload with the wrong shape. It treats the room as a plain number and the task id as a number. The payload probably carries a full room object and a string task id. The push model should read the payload as it really arrives, so the app can open the right room and keep the task id as sent.

Today DataJPushInfo declares roomInfo and taskId as long, with a getter and setter for every field. If the payload carries a nested room object under roomInfo, the parser probably fails on it or leaves it unset, and the room is lost. Keeping only a numeric room id and fetching the room later would mean an extra request and a second place to keep in sync. Instead I will type roomInfo as the existing DataLiveRoomInfo model, so callers get the room the push points at directly. I will type taskId as String. If the server sends it as a JSON number, the parser will probably still turn it into a string, but that needs a check. Because the class describes only what arrives, I am dropping the setters. I keep setMessageId, since the app probably fills the message id itself. I am also rewriting the vague class comment.

Every caller of getRoomInfo() and getTaskId() has to move off long. Room handling should read the id, or anything else it needs, from the object. Any code that compares task ids numerically needs a look. Any code that builds this object through the removed setters will no longer compile and needs a rework. A test should parse a sample payload with a nested room and a string task id, check that a push with no room gives a null roomInfo, and check that setMessageId still sticks.